The ranking table keeps its scores in an array called `ids`, even though the values are scores and not identifiers. The game-over tests read and fill that array by the misleading name. I want the field to say what it holds, and the tests to use that name, so readers stop mistaking ranking scores for record ids.

Right now `RankTable` holds five rows, best first. Its int array `ids` stores the scores, and its comment has to explain that "ids holds the scores". `findRank` walks `ids` and returns the first row the score beats. A tie goes below, so a score has to be strictly greater. `Profile` writes and reads each `ids` entry beside its name. The name is the whole problem, so I'm renaming the field to `scores` rather than adding an accessor or leaving the comment to carry it. The rename changes no behaviour. The saved record still has the same layout of an int followed by a UTF name per row, so existing rank data should load unchanged.

Every reader of the field has to move with it. That means `RankTable`'s own `findRank` loop, `Profile`'s save and load loops, `RulesTest`'s `findRank` cases, and the three places in this game-over test. Those places are the check that the top score equals `game.score`, the loop that fills every row with `Integer.MAX_VALUE` so a loss doesn't place, and the reload check that the stored score is between 0 and `Integer.MAX_VALUE`. The assertions keep their meaning. Only the field name changes.